On the split payment simulation screen, tapping the next button does not open the split confirm screen, and nothing is logged for it. The screen also shows a generic list layout instead of its own, and its view model receives the whole navigation-arguments object rather than the price, payment count and payment date it works from. Pressing next once should log the step and open the confirm screen, carrying over the card, details, count, brand, card and measure arguments the screen was opened with. The button should stay enabled only while the simulation allows moving on.

Right now SoltaRiaFragment inflates base_list_screen. It keeps its navArgs in a property confusingly named viewModel, and passes that whole object to SoltaRiaViewModel through parametersOf. The next button, buttonNext, is wired through an unclear helper X to simulateViewModel.onNextClick(). Its enabled state follows simulateState.canNavigate. Nothing in the fragment reacts to the click beyond telling the view model, so probably the event goes nowhere and the user stays on the screen. lazyDependency is injected as a SoltaRiaDependency, not as the analytics tracker that logging needs.

I'll rename the args delegate to args and keep it ahead of the view model, since the view model factory reads it. I'll pass args.details.price, args.count and args.paymentDate as the view model parameters, which probably matches the view model's constructor in its other module; that still needs a look. The layout becomes fragment_split_simulate, whose button is actionButton. I'll use setOnSingleClickListener so a quick double tap doesn't fire two navigations. lazyDependency becomes a Lazy<AnalyticsTracker> from inject(), the same shape CalvaNixFragment now uses for its analytics.

For the navigation itself, I'll collect simulateViewModel.nextClicks inside repeatOnLifecycle(STARTED), alongside the existing state collection, so clicks are only handled while the view is started. On each click I launch loadSimulate(this) in a child coroutine, probably to log through the tracker, so the navigation isn't held up by it. Then I navigate with a NavDirections built from args.cardId, details, count, isDallaTecAvailable, cardBrand, creditCard and measureId. I'm adding that NavDirections as a small class whose action id points from the simulate destination to split confirm. It reuses the select screen's generated directions for the bundle, so the confirm screen gets arguments in the shape it already reads. I'm not relying on a generated Directions class for the simulate destination.

A test should check three things. First, the view model is built from price, count and payment date. Second, a click leads to exactly one navigation with the simulate-to-confirm action id and a bundle equal to the select screen's one for the same values. Third, actionButton.isEnabled follows canNavigate.